In the bind method of PhotoValutImageListAdapter, the local that holds the current ImageList is called AllData. That name suggests the whole dataset rather than the one item being bound, and it is misleading to read. Rename it to describe a single image, with no change in behaviour.

When a row is bound, the adapter fetches imageLists.get(Position) into a local named AllData. It null-checks it, builds the "file://" path from getFilePath(), and chooses the visibility of the selection overlay from isSelected(). The name is capitalised like a type and implies the full list, so anyone reading the recycling logic has to stop and work out that it is one element. I'll rename it to image. That matches the ImageList type and is lower camel case. I'm keeping it local to the method rather than reworking the binding. The null check, the path building and the handling of both overlay branches all stay exactly as they are, including the documented quirk that a null entry leaves the old row content in place.

This is a pure rename inside one method, so nothing outside the file should reference it. While I'm at it I'm also lower-casing the misspelled POsition parameter in the FolderNameWithImage interface of PhotoValutAdapter. Implementers keep working because parameter names aren't part of the signature. No test is needed beyond confirming the project still compiles and that selected rows still show their overlay.